The dashboard clock widget always shows the device's local time. The time settings let the user pick a time zone, and the clock ignores that choice. The clock should show the current time in the chosen zone, still in the stored 12/24-hour format, so it agrees with the rest of the app.

WDigitalClock's updateText formats new Date() with the SimpleDateFormat returned by CommonMethods.getEPGTimeFormat. That formatter has no zone set, so it probably falls back to the JVM default, which is the device zone. The preference manager already stores a time zone through getTimeZone(). The simplest fix is to take the formatter as it is, call setTimeZone with TimeZone.getTimeZone of the stored value, and then format. It stays on the minute tick that already drives updateText. I could change getEPGTimeFormat itself, but other callers probably rely on its current behaviour. Setting the zone on each returned instance keeps this local. It assumes the helper returns a fresh object each call, which is worth checking. TimeZone.getTimeZone falls back to GMT for an ID it does not recognise, so an odd stored value gives GMT rather than a crash.

The date widget WDate needs the same treatment, or near midnight it could show a day that disagrees with the clock. A test should store a zone well away from the device's. It should then check that the clock text matches a formatter set to that zone.